Importing an .xls sheet whose table does not begin in column A gives a broken preview. The column names are read from the header row, but the values in the data rows come out shifted against them. The width reported for a column is measured from the wrong spreadsheet column. As a result, a user sees the values and sizes of one column under another column's name. When a sheet begins in a later column, every value should sit under its own header, no data row should be lost, and each column's width should come from its own data.

Today, when `headerRow` is null, `getRow` in `XLSReader` takes `startNum` and `endNum` from the row it is reading. It then loops from column 0, so any leading empty columns stay in the row as nulls. The column names skip those empty leading columns, so in a sheet starting at column B each data value lands one slot to the right of its name. `getWidth` has the same problem because it calls `row.getCell(columnIndex)` with the raw index. For a sheet starting at B, asking for the width of preview column 1 measures spreadsheet column B instead of C.

The reader already counts columns from the first cell, so I want every row and the width lookup to count the same way. In `getRow` I fall back to `getFirstNonEmptyRow()` when no header is cached. I take both ends from that row and loop from its first cell. `getWidth` adds that row's first cell number as an offset. `start()` begins at the first row that exists, not row 0. I also make `getFirstNonEmptyRow` and its row-number counterpart check up to and including `getLastRowNum()`, so a sheet whose only row is the last one is still found.

The test builds a small workbook in memory with HSSF. Headers ID and NAME go in columns B and C, with data rows "1"/"anna" and an empty ID cell beside "bert". The missing ID cell matters: that row's own first cell is C. If the bounds came from the row instead of the header, the values would shift again, so the test catches that too. It writes the file to a `@TempDir`, points `setFileName` at it and calls `getTableModel(true)`.

The assertions check three things. The row count must be 2, so neither data row is dropped and the header is not counted as data. "anna" and "bert" must both appear at column index 1, under NAME. `getWidth(1)` must be 4, the length of the NAME column's values. The ID column would probably give a smaller number, so this check shows the width offset is applied.